The plugin release gateway can't express two normal situations. The central service may have no current release, and a download may arrive without a known size. Both today have to be invented or thrown as errors. Callers should be able to tell "no release" and "size unknown" apart from real failures.

Right now `CentralPluginReleaseGateway.pluginRelease()` promises a non-null `SignedPluginRelease`. The `onProgress` callback of `downloadPluginRelease` always receives a non-null `totalBytes: Long`. That forces any implementation to throw when the service has no current release, or to fake a total (zero, or the received count) when the response carries no length. A caller can't then distinguish "no release" from a broken request, and percentage progress built on a fake total is misleading. Making the return type `SignedPluginRelease?` and the total `Long?` puts both cases in the type. I'm also documenting them in the header and KDoc.

Every implementation and caller has to follow, and they still need a look. Implementations must return null rather than throw when there is no release. Callbacks must handle a null total, probably by showing indeterminate progress. Tests should pin down the no-release case returning null, and a download without a known size reporting null totals while received bytes still grow.